The test javadocs and comments refer to internal tracking labels such as "job 29", "Issue 59" and "Issue 42, 2". These labels mean nothing to someone reading the test code. They go stale, and they clutter the descriptions. The tests should describe the behaviour they pin down in plain words, with no references to job or issue numbers.

In CpHomeTest, the class javadoc says "CP page (job 29)". Two test javadocs open with "Issue 59:" and "Issue 42, 2:". The rest of each comment already says fully what the test checks: the empty CP card opening the other user's CP page without a crash, and a parting CP being dropped from the user's CP list after the 10008 notice. So the labels add nothing a reader can use. They point at a numbering that lives outside the code and will drift out of date. I strip the prefixes and parenthetical labels and leave each description's wording otherwise unchanged. I capitalise the new first word so the sentence still reads well.

The same labels appear across other test classes, including the rankings, keepsake, feed and voice room tests. Those get the same treatment so the suite stays consistent, and some other test files probably need the same sweep. Protocol codes such as 10008 are real behaviour the test asserts, not tracking labels, so they stay. Only comments change, no test logic, so no new test is needed. The suite just has to compile and pass as before.